On the My Reviews screen, the "Posted" analytics screen name and the "reviewNotification" event fire when the user picks the first tab, not the Posted tab. Separately, the whole screen shows the empty layout when only one list is empty, hiding reviews that do exist. Both should behave correctly.

Today the tab listener in AccMyReviewAccount tracks "My Account|My Reviews|Posted" and logs "reviewNotification" when tab.getPosition() equals 0, and everything else falls to the else branch. The Posted tab is probably at position 1, so the tracking is swapped between tabs. The likely fix is comparing against 1 so Posted tracking follows the Posted tab, and the else branch then covers position 0. I should still check the pager adapter's tab order to confirm Posted really is index 1.

In checkLoadComplete, after both pendingLoaded and postedLoaded are true, the code hides the scroll view, shows the empty layout and dismisses the progress indicator if either pendingEmpty or postedEmpty is set. That hides one list's reviews just because the other list has none. The screen should go empty only when both are empty, so the condition becomes a logical AND. A test should cover one list empty and the other not, which must keep the content visible, and should check that selecting index 1 fires the Posted screen name.